The network loader class has some confusing leftovers that make it harder to read and maintain. The setter for the loading indicator takes a parameter named after the 404 error flag. Toast variables carry an arbitrary numeric suffix. The response code string is needlessly converted to a string again. I want these tidied so the code reads clearly, with no change in behaviour for callers or in what the user sees.

Right now set_showLoading takes a boolean called errorr404, which looks like a copy-paste from the error404 setter. Anyone reading it could think it affects 404 handling, but it only assigns showLoading. In the response handler, CodeMeta is already a String from interT.getResult, so each CodeMeta.toString() does nothing. The three assignments to respuesta, for 200, 400 and other codes, all produce the same value either way. The toasts for the 400 message and the connection error are both named toast1 even though each block has only one toast. I'll rename the parameter to mostrar, drop the toString calls and rename the locals to toast.

This is purely cosmetic, so I'm keeping the branch structure as it is. I could collapse the branches, since all three set respuesta to CodeMeta and only the 400 path differs by showing the toast. That would be a bigger restructuring than a rename pass should include. The setter's public signature stays the same, so callers need no changes. Parameter names don't affect Java callers. One edge case to check: if getResult could ever return null, equals would already throw before the toString. Removing toString doesn't change that. There is no new behaviour to test. The existing flows for 200, for 400 with error400 on and off, and for the 404 connection toast should behave exactly as before.